The onboarding referrals screen's view model no longer lines up with its UI state or with the analytics helper it calls. The state class now names its loading overlay and bottom-sheet flags differently, and event properties are expected to use String keys instead of loose Any keys. As part of a wider cleanup of state names and types across the app, this view model should follow the new names and typing. The screen's loading, error, referral link and modal behaviour must stay exactly as it is today.

Today the view model collects `getReferralLinkUseCase(happyMomentName.value)` and maps each `DataState` onto `_uiState` through `isLoading`. Both Idle and Loading set it to true, so the overlay stays up until Success or Error arrives. Error clears it and sets `isError`. Success with a non-empty `referralLink` stores the link and clears the error. Success with an empty or null link stores "" and flags an error. A thrown exception clears the link and loading but leaves `isError` alone. `showModal` writes `isBottomSheetVisible`. The tracking helper builds a `HashMap<Any, Any>` from `params` for Amplitude and then calls `eventTracker.track`.

The state fields are now `isBusy` and `showBottomSheet`, so every `copy` call has to use those names. I'm keeping the mapping itself untouched, including the Idle-as-Loading comment and the exception path that doesn't reset `isError`. Only field names change. For tracking, I'll build a `HashMap<String, Any>` rather than keep the untyped map. The shared helpers are moving to String-keyed properties, as the new `Events` interface's `trackEvent` shows, so converting to `Any` keys would probably no longer match what `AmplitudeHelper.trackEventAmplitudeWithProperties` accepts. I still need to check that `params` really is String-keyed at its call sites, and that its nullability still allows the empty-map fallback.

Anything else reading the old names, such as the composable and existing tests, needs updating too. A test should pin down these cases:
- Idle and Loading both set the busy flag.
- Success with a non-empty link stores it, with busy off and no error.
- Success with an empty link gives "" with the error flag on.
- An exception clears the link and busy but keeps the prior `isError`.
- `showModal(true/false)` toggles the bottom-sheet flag.
- Tracking forwards String-keyed properties, or an empty map when `params` is null.